Clicks in the rank popup's delete items reach their handlers through numbered static helpers on RankPop, so reading the click listener does not tell you which index deletes which entry. The listener should dispatch each index straight to the matching delete handler on the popup, keeping click behaviour the same while making the mapping readable.

Today RankPop keeps six delete handlers private: deleteFirstFromCreate, deleteFirstFromCreateAgain and deleteSecondFromCreate, plus the three matching Flush variants. Each one reports datas[0] or datas[1] to mOnCheckClickListener, reading datas when the click happens. RankPopClickListener switches on an index and calls static RankPop.onFirstItemClick through onSixthItemClick, passing the pop and the view. Those names say nothing about create versus flush or first versus second entry. The handlers are private, so an outside class cannot call them directly, and that is why the numbered helpers sit in between.

I will make the six handlers public and have the listener call pop.deleteFirstFromCreate and the rest directly. Index 0 maps to the first create handler, and the default branch maps to deleteSecondFromFlush. I am keeping the bodies unchanged. I want the delete to keep reading datas at click time, so that after flushData the first handler still reports an entry from the new list. The static onNthItemClick helpers probably have no callers left after this. That still needs a look before I remove them. A test should check that each index from 0 to 4, and the default branch, calls deleteDates with the right element of the current datas.